Job 42's test for followed guides only covers the happy path, where the guide's page loads and the user unfollows him there. Nothing checks what happens when that page cannot load. In that case the guide should stay in the followed-guides grid when the user backs out, because no unfollow ever happened. Without a check, a regression could silently drop guides from the list after a network failure.

The current test opens the followed guides from the Me tab and waits for the loading layout to disappear. It then finds 王秦's row in tour_gridView, taps him, and goes through the unfollow-on-his-page flow. It never takes the failure branch of TourInfoActivity. I want that branch exercised first, in the same test, before the real unfollow. Then the same row and grid are reused and the later steps still run against a loaded server.

To make the page fail, I point http.proxyPort at a port that refuses connections. Binding a ServerSocket on port 0 gets a free port. Closing it straight away leaves that port with nothing listening, so requests fail fast instead of hanging. This is probably quicker and more predictable than stopping the test server. Then I tap the guide, capture the for-result intent, and wait until loadagain_view is visible, so I know the failure state was reached. I finish that screen and deliver RESULT_CANCELED, which is what a back press would give. After idling the main looper, I assert the row is still there. The proxy port must go back to server.getPort() before the happy path continues, or the later unfollow would fail too. The test now needs to throw Exception because of the socket, and needs the ServerSocket import.